Gift list cells are recycled, and nothing yet checks that a cell rebound to a different gift drops what it showed before. If a cell first shows a locked gift with a coloured tag and is then reused for a full-size gift that has a level, the lock icon, the lock mask or the tag's text colour could carry over. The user would then see a wrong lock or a red "Lv." badge. We want the adapter's behaviour pinned down: a reused cell shows only the state of the gift it is bound to now.

The existing tests in GiftListAdapterTest bind fresh data and read from each NormalGiftHolder through cell(i). For example, they check that a levelled gift gets "Lv.3" in badgeText1 and that one without a level has it GONE. None of them binds the same holder twice, so state left over from one bind to the next is never exercised. The risky pieces are things that are only set on one branch. These are lockIcon, lockMask and the text colour applied to badgeText1 from a GiftTag's col. If the level branch sets only the badge text and not the colour, the red colour from the tag stays. I still need to read the bind code to see which branches reset what.

The test binds a locked gift, gift(6, 9), that has one tag. It confirms the lock icon is visible and the badge is red. Then it sets a GiftLevel for gift 7 in GiftManager's giftLevels and rebinds the list to gift(7, 14). I parse the tag with Gson from JSON using the con, col and bg keys instead of building it by hand. That way any defaults and field mapping match what the real list response produces. The bg points at an image that cannot load, so the image load does nothing. Asserting that cell(0) is still the same holder matters. Without it, the test could pass just because the RecyclerView created a new cell.

After the rebind, the test pins down that lockIcon and lockMask are GONE, the badge reads "Lv.2", and its colour is no longer Color.RED. I assert only "not red" because the default colour belongs to the layout. giftLevels is singleton state, so I need to check whether setup resets it. Otherwise it could leak into other tests. If the test fails, the adapter's bind needs to reset these views on every branch.